The share handlers that build the referral dynamic link get the Firebase app through an opaque handle, `o6.f_2`. Its `e()`, `b()` and `a` members say nothing about what they do. The same code is copied across many screens. It should read as the standard Firebase app lookup, so maintainers can tell where the "apn" package name comes from.

Today the bottom-nav share branch in GovtJobsBottomNavListener calls `o6.f_2.e()` to get the Firebase app and then calls `b()` on it. It puts `firebaseApp.a.getPackageName()` into the "apn" entry before merging the "ibi" bundle into the builder. The names don't say that `e()` is the default-instance lookup, that `b()` is the guard against a deleted app, or that `a` is the application context. Several comments elsewhere even have to explain "firebaseApp.a". I'll switch to `FirebaseApp.getInstance()`, `checkNotDeleted()` and `applicationContext`, and import `com.google.firebase.FirebaseApp`. Whether those members are reachable from here still needs a check.

This only renames; it doesn't change behaviour. The check call stays in place before the context is read, and the URL and "ibi" values stay the same. I'm leaving the `g8` builder and `android.support.v4.media` helpers alone for now. The matching block in landing_Result, ReferAndEarnListener, EntranceExamReferListener, MenuItemClickListener, PanCardActivity, BottomNavListener and PolyNeetActivity changes the same way. Comments that mention `firebaseApp.a` should probably be updated too. A test should pin that "apn" still equals the app's package name.